The view lookups across the app's activities and list adapters, including the notice board adapter, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant and get flagged as noise. The lookups should read cleanly without them and behave exactly as before.

In noticeboardA's getView, the four TextViews (tvNotice, tvTermination, tvIssueDate, tvTeacher) are fetched from listViewItem with an explicit (TextView) cast on each findViewById result. On current SDK levels findViewById is generic and returns T extends View, so the compiler infers the type from the declared variable. That makes the cast redundant, and the IDE probably warns about it. Removing the casts changes nothing at runtime, because the same checked assignment still happens through inference. It also matches the rest of the codebase, where activities and adapters like onlineclassA, leaveviewA and noticeboardview get the same cleanup.

The one edge case is any call site where the result goes somewhere with no target type. There inference falls back to View and a cast is still needed. Here every result goes straight into a declared TextView local, so that doesn't arise. The cast is also no protection: a wrong layout ID gives the same ClassCastException either way. No new test is needed beyond confirming the build compiles and the notice list still shows the topic and issue date text.